The Unity bridge activity is cluttered with throwaway locals that are used only once: a `msg` string set to "" and then overwritten with a JSON string, single-use parsed integers in the message dispatcher, a temporary channel substring, an empty params object, a raw `Iterator` with a cast, and a redundant `MarMainActivity.this` qualifier. That noise makes the file harder to read and review. I want these spots simplified so the code says the same thing more directly, with no change to what Unity receives or to how bad input fails.

This activity is mostly glue. Callbacks from the platform SDK build a JSONObject, turn it into a string and pass it to `callUnity`. The dispatcher for messages coming from Unity parses its `data` argument and hands the result to a helper. In many places a value goes into a named local first, and that local is used exactly once. The worst case is the login callback and the three game archive callbacks. Each declares `String msg = ""` above a try block, ignores it, and then assigns `json.toString()` after the catch. A reader has to check whether that empty default can ever reach Unity. It can't, because the assignment runs after the try/catch either way.

So the fix is to inline these values. `callUnity` gets `json.toString()` directly, and it keeps calling `UnitySendMessage` with `jsonObject.toString()`. The dispatcher cases for banner, get and clear archive, vibrator, mutual push and cross push pass `Integer.parseInt(data)` or `Long.parseLong(data)` straight through. `updateGameArchive` parses `data.split("_")[0]` in place. The channel helper returns `Integer.parseInt(chan.substring(4))`. `callSpecialFinc` passes `new SDKParams()` inline. The vibrator lookup calls `getSystemService` unqualified, which is fine because it sits in an instance method of the activity.

I also want `data.keys()` assigned to an `Iterator<String>` so the `(String)` cast goes away. `JSONObject.keys()` on Android returns an iterator of strings, so this only tightens the generic type. The SDK params loop keeps skipping empty values exactly as before.

I considered going further, for example pulling the three identical archive callbacks into one shared builder, or guarding the unprotected `parseInt` calls. I'm not doing either here. Merging the callbacks changes structure, and the fields they put are not fully in front of me to compare. Guarding the parses would change behaviour: today a non-numeric `data` throws `NumberFormatException` out of the dispatcher, and the comments say so. This change stays a pure readability cleanup.

The edge cases are about evaluation order, and I've checked that each one holds. In `updateGameArchive`, `str` is still computed from `split("_")[1]` before the version parse. A string with no "_" still throws `ArrayIndexOutOfBoundsException` first, and a non-integer version still throws before the platform call. The channel substring still throws on values of four characters or fewer. In `callUnity`, an exception from `put` still lands in the existing catch. The logging line still uses `msg` and `Type`, which are unchanged. The "recieve" spelling and the `MarReceive` object name stay exactly as they are.

No other file needs to change, since every edit is internal. A test, ideally a JVM test with the Unity and SDK calls stubbed, should check that login and each archive callback send the same JSON payload string under the right type. It should check that a numeric `data` reaches each dispatcher helper with the same value. It should check that malformed input still throws the same exception types. It should also check that the channel value 12340056 still resolves to 56.